TieCmtPostVerifyReq serializes itself through single-letter JceOutputStream calls (j, l, m, d) whose meaning is unclear. We want it to use the stream's named write and toByteArray calls, matching the other request structs. The goal is readable serialization code that can be maintained easily.

Right now writeTo in TieCmtPostVerifyReq calls _os.j for baseReq at tag 0, _os.l for contentJson at tag 1 and _os.m for imageUrls at tag 2. Each field is guarded by a null check. writeToParcel passes _os.d() into the parcel. Nobody can tell from these names which type each call handles. The same cleanup is happening in TiePostVerifyReq, PostCmtReq, PostReplyReq, PostUserTrendsReq and PostTieCmtReq. Those files use the overloaded write(value, tag) and toByteArray(), so this class should move with them.

I'll switch every call to write with the same tag and keep the null guards exactly where they are. writeToParcel will call toByteArray. I don't change field order or tags, so the bytes on the wire should stay the same, provided overload resolution picks the same encoding for each type. I still need to check how JceOutputStream handles the JceStruct, String and list overloads. A useful test would write a populated struct and a struct with null fields to a parcel, read both back, and confirm each round trip matches.